The codebase casts many values through an intermediate `(Object)` before the real cast, for example on EPackage registry lookups, connection descriptors and reflective calls. This clutters the code and hides genuine type relationships. The cleanup should remove these redundant casts without changing behaviour.

In this package's initialization, the dependent packages are fetched from `EPackage.Registry.INSTANCE.getEPackage(...)` and cast to `GenT4xAppBasePackage` and `GenT4xAppDataPackage` through `(Object)`. The registry returns an `EPackage`. These generated package interfaces probably extend `EPackage`, so a direct downcast compiles and the extra hop does nothing. The same pattern appears in the TGW data package, the SAP logon activity, the connection-change overlay and a reflective `method.invoke` call. One comment claims the detour through Object is needed for types the compiler treats as unrelated. Before relying on that I still need to confirm the descriptor and attribute types are really related to what the getters return. If they are not, the direct cast won't compile.

I am dropping the intermediate cast and keeping the real one, except in the logon activity, where the `(ConnectionDescriptorOvl)` cast on the `getOverlay` result also goes. Runtime checking is unchanged: a wrong type still throws `ClassCastException` at the same place. The outdated comment in the logon activity should be revisited. Compiling the project is the main check. An existing test that initializes these packages should still pass and confirm supertypes resolve.